The manual Wi-Fi entry popup is called through different method names in each Wi-Fi setup screen, both for its save callback and for reading the typed network name. The legacy BLE screen should use the same consistent popup API, so the screens stay aligned and keep compiling.

In OldBleWifiSetupActivity, the save callback is registered with setOnSaveClickListener and forwards the name and password to onSaveClick. Later it reads the typed network name with getWifiName. When that name is not empty, it wraps it in an SSIDBean. The sibling screens reach the same ManuallyWifiConfigPopup through yet other names (setInputConfirmListener, setOnConfirmListener, getManualSsid, currentSsid). I am moving all of them onto one pair: setSaveListener for the save callback and getSsid (ssid from Kotlin property syntax) for the name. The base class also declares manualWifiPopup as lateinit and non-null, so plain calls work with no null-safe operators.

This screen only needs a rename. The lambda body and the empty-SSID check stay as they are. I should check the popup class for any remaining callers of the old names. A test should confirm that saving from the manual popup still reaches onSaveClick with both values, and that a non-empty typed SSID still produces an SSIDBean with that ssid.